The composable that SyncPanelInvoker re-invokes, currently SettingsSections.SyncPanel, now goes by the name SettingsSections.SourcePicker. The invoker and its doc comment still refer to the old name, so recomposition calls the wrong entry point and the comment misleads readers. The invoker should re-invoke SourcePicker with the same arguments and behave exactly as before.

SyncPanelInvoker implements P5.e_2 and switches on $r8$classId. Its two branches are identical. Each recomputes the changed mask through T.d_2.d0(this.changed | 1), then calls SettingsSections.SyncPanel with the captured accountState, service, items, flag and callback plus the composer, and returns D5.o_2.a. Now that the target is called SourcePicker, those two calls and the class doc comment have to point at the new name. Everything else stays as it is: the argument order, the mask computation and the return value.

I am keeping the class name SyncPanelInvoker. Renaming it too would ripple into every construction site and is not needed for the fix. Both branches need the same edit, because leaving either one on the old name would fail to compile once SyncPanel is gone. I still need to check that SettingsSections really declares SourcePicker with the same seven-parameter signature, and that no other callers of SyncPanel remain. A test should render the settings screen, force a recomposition, and confirm the source picker shows up with the same account state and items as before.